Submitting the concept form does not happen in one place today. The screen's view model cannot run the whole sequence, and the pieces it needs from the editor are private. When the user submits, a cropped avatar that has not been uploaded yet should be uploaded first. Then the avatar and reference images from the editor and the finish step should be resolved. The first failure should stop everything with its message shown to the user. Otherwise the concept should be edited when it is an existing one, or created when it is new. This keeps create and edit from saving half-uploaded images.

Right now `ConceptEditViewModel` keeps `uiState` and `eventChannel` private. It exposes effects only as the read-only `pendingFlow`. It has `createConcept`, `editConcept`, `resolveReferenceImage` and `uploadReferenceImage`, but nothing ties them into one ordered submission. The image-gen view model collects `entityEditor.effects`, and the detail loader reads `editor.uiState.value`. The bitmap helper extensions also assign `uiState.value`. That means `uiState` and `eventChannel` need to become internal, and the editor needs an `effects` accessor over `pendingChannel`.

I want the submission to live in the editor. The editor owns the state, the upload helpers and the holder (`editorHost`). The finish-step model is built on the same holder, so I pass it in rather than have the editor reach for it. The flow starts by setting `isCreating` and clearing `submissionError`. If the draft's `avatarURL` is blank and an `avatarPreview` exists, I save the bitmap with `BitmapTask` on `Dispatchers.IO`. When that returns a path, I hand it to `uploadAvatarFromPath`. A null path simply skips the upload. This step does not add its own stop, so I should check whether a failed avatar upload needs one.

Next I resolve the reference image. `resolveReferenceImage` returning null means it has already emitted its own message, such as the invalid-address one. I record that case as an empty string so it still stops submission without a second toast. Otherwise I take the error from `uploadReferenceImage`. Only when that is null do I ask `finishStep.uploadReference()`, falling back to "参考图上传失败，请重试" when its exception has no message. On any failure I clear `isCreating` and store a non-empty message as `submissionError`. I emit that message only when it is non-empty. With one buffer slot, `tryEmit` can drop that toast if a previous event is still pending. If nothing failed, I branch on `editorHost.third is Edit` to call `editConcept` or `createConcept`.

Tests should pin several things down. The avatar upload should happen only when the URL is blank and a preview is present. The checks should run in order and stop at the first failure: resolve, then the editor's reference upload, then the finish step. The empty-sentinel path should leave `submissionError` null and emit nothing. Each message failure should set both the error and the toast and reset `isCreating`. Finally, the Edit-versus-create branch should be covered. The image-gen view model probably needs to call this on submit, which still needs a look.